Every callback method on AdCallback takes a boolean named just `s`. The comment on onAdClosed calls that value the switch state, but it really says whether the ad was shown successfully. Anyone implementing the callback has to guess what each flag means. The parameters and their comments should say plainly what each value is.

AdCallback has three hooks that each take a single boolean called `s`. onLoaded calls onEnabledChanged(false) only when `s` is false; a successful load waits for the close. onAdClosed always passes its `s` on to onEnabledChanged. The comment on onEnabledChanged calls its value the switch state, which fits. The comment on onAdClosed also calls its value the switch state, but that value is really whether the ad was shown successfully. The one-letter name hides this difference. I'll rename the parameters to loaded, enabled and success and rewrite the three comments to match.

I'm leaving the method names and the forwarding alone. Renaming the methods would break every subclass and caller. Parameter names are not part of a Java signature, so existing overrides still compile. I'll still update the anonymous overrides in AdFlowTest (onEnabledChanged and onAdClosed) so they read the same way, and other implementers probably deserve a look too. Behaviour does not change, so the tests should keep checking it: onLoaded(true) does not trigger onEnabledChanged, onLoaded(false) forwards false, and onAdClosed forwards its value either way.